The application's accessor for the signed-in user is called getUser_2(), which tells a reader nothing about what it returns. Every screen that sends the user's id or checks login reads through it. It should carry a clear, descriptive name that says it returns the logged-in user.

In BasePayActivity, both getData() and the salary submission build a request map whose "id" comes from dyApplication.getUser_2().getId(). Other screens do the same. WelcomeData, FeedbackActivity, StatisticsActivity, HomeCalendaraActivity, HomeActivity and MineActivity pass the id as "id" or "userId". MineActivity also checks getPhone() to decide whether the user is logged in. The "_2" suffix hides what the accessor means, so I am renaming it to getLoginUser() throughout. Renaming is cleaner than adding a second accessor that sits next to the old one.

The rename only goes through if the application class exposes getLoginUser() and every caller moves over, including files I have not opened yet. The compiler will flag any I miss. Behaviour must not change: the same object, the same map keys and the same endpoints. The MineActivity doc comment that says the user must be non-null has to name the new accessor. I am also giving some date-format locals in HomeActivity and date locals in ContentFragment clearer names, and pointing them at CommonUtil.getWeekDay. A test should confirm that the id sent to APP_EXPAND_INFO still equals the logged-in user's id.